The RandomWalker class is hard to read because its names mislead. The field holding the creature is called `source`, which says nothing about what it is. The horizontal offset added to Z is called `dirY`, which suggests vertical movement. The names should describe what they hold, with no change in behaviour, so that readers stop misreading the walk direction.

RandomWalker keeps a Creature in a field named `source`. It picks a random angle and stores cos and sin of it in `dirX` and `dirY`. Each `step()` moves to posX + dirX, posY plus the ground offset, and posZ + dirY. So `dirY` never touches Y at all. It is the Z component, and a comment has to explain that. The `source` name is vague too; it reads like a random source, when it is the walking creature itself. I rename the field and constructor parameter to `creature` and the component to `dirZ`, and update the comment to match. This is better than keeping the names and adding more comments, because the names are what mislead.

Related classes get the same treatment in this pass. In RadarTracker, `engine` and `source` become `attacker` and `world`, and d, d1, d2 become reach, distance and speed. TargetFinder's `randomSource` becomes `mob`. Its declaration probably sits in a superclass and needs renaming there, so I'll check that. Behaviour must not change. The 0.02 chance, the 20–39 step timer, the 10.0F speed and the argument order to `move` all stay the same. A test with a seeded random should pin down that the walker still offsets X and Z, and leaves Y alone apart from the ground offset.